The offer-flag computation in Hermetica matches action kinds to tile types by bare index numbers 0 to 4. If the action ordering ever changes, the flags silently go wrong. The mapping should follow the action definitions themselves, with behaviour unchanged today.

The loop over generateActions() switches on ai.idx() with literal cases 0 to 4. Those cases set the offFlags bits for T_ADEPT, T_WATER, T_FIRE, T_EARTH and T_SHIELD. Any other index sets no bit. Whatever the index, the loop marks active[ai.fromCell(this)] when fromCell is non-negative. The literals quietly assume that the first five action kinds are the add-tile actions, in exactly that order. Nothing ties them to HermeticaAction, so reordering or inserting an action would corrupt the flags without any compile error.

Nothing outside this file is meant to change, so I'll use the named index constants on HermeticaAction for the add-adept, water, fire, earth and shield actions. I still need to check that they exist and are static final compile-time ints, because otherwise they can't be case labels. I'd rather not restructure things, for example by giving actions a tile-type field, because that reaches well beyond this switch. Indices outside these five still fall through with no default. The active-cell marking stays untouched. A test should generate actions for a few positions and assert that each offFlags bit is set exactly when the matching add action is offered. That test should pass identically before and after the change.